In SpanStore's summary factory, the local copies of the latency and error sample-count maps are named latencyBucketBoundariesCopy and errorBucketBoundariesCopy. They hold per-bucket sampled-span counts, not bucket boundaries, so the names mislead anyone reading or changing the code. The comment on spanNames is also worded awkwardly. The code should read truthfully, with no change in behaviour.

The summary factory null-checks numbersOfLatencySampledSpans and numbersOfErrorSampledSpans. It copies each into a new HashMap, wraps the copy in Collections.unmodifiableMap, and passes both to SummaryImpl. The accessors are named getLatencySampledCounts, so each map holds sampled counts keyed by bucket or by Status.Code. Calling the locals "BucketBoundaries" suggests the keys are boundaries or that the values are limits, which they are not. I'll rename them latencySampledCountsCopy and errorSampledCountsCopy so they match the parameters and the getters.

I'll also reword the spanNames comment to say plainly that names only accumulate and nothing removes them. I'm not adding anything about removal paths elsewhere. Both renames stay local to one method, so no other code depends on them. The null-check order, the defensive copy, and the unmodifiable wrapping stay exactly as they are. The existing tests should still pass unchanged. The behaviour worth pinning down is that changing the caller's map after the summary is created does not alter the summary, and that a null argument is still rejected with its named message.